ForwardingLambda, like the other composable lambda holders, is written against project-local functions.Function1 and functions.Function2 instead of Kotlin's standard function interfaces. These lambdas should be usable wherever callers and the Compose runtime expect ordinary Kotlin function types, with no casting or adapter shims in between.

Right now ForwardingLambda extends support.LambdaImpl, implements the raw functions.Function2, and stores its navigation callback as a functions.Function1. So it only fits code written against those local interfaces. Anything that passes or expects kotlin.jvm.functions types, such as Screens.exploreScreen once it takes a kotlin Function1 for onOpenReader, would need a cast or wrapper to connect. The sibling holders (SettingScreenHost, ScreenContentLambda, ControlBarLambda, ContentLambda, CrossfadeLambda) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> as well, so this class should follow the same convention and stay consistent with them.

I'll import kotlin.jvm.functions.Function1 and Function2, implement Function2<Object, Object, Object>, and retype the navigation field and the constructor parameter as Function1. The variant, content, changedFlags and defaultFlags fields stay untouched. Making the type arguments Object keeps invoke's erased signature the same. Each caller that builds a ForwardingLambda with a functions.Function1 probably still needs checking. A test should confirm that a kotlin Function1 passed in reaches navigation and that invoke still forwards correctly for each variant.